This playlist manager no longer lines up with the `Playlist` loader and expander API that the other playlist managers are moving to. It still uses the older names for the loader type, its state enum, the call that turns loaded data into a playlist, the expander's build step, and the "started" check. It should use the same consolidated names as the sibling managers, so the project builds against a single `Playlist` API. Loading, saving, expanding, the age and freshness rules, and cancel behaviour must stay exactly as they are.

Right now this manager holds a volatile `Playlist.Loader` and a `Playlist.PlaylistExpander`. `loadPlaylist` builds a fresh `Loader` and checks its age against `maxAge`, where a non-positive value accepts anything. If the playlist passes, it calls `loader.finish(this)`, marks the status FRESH and notifies `AudioService`. Saving builds a `Loader` around the playlist and calls `save`. The expansion path calls `expander.setItems(files, titles, descriptions, trackTypes).finish()`. Both `onDestroy` and the cancel action set `loader.state` to `Playlist.Loader.LoaderState.CANCELLED`. In `onDestroy`, a running load is cancelled only when the status is not SAVING, and this is checked through `isStarted()` or `isRunning()`. The expander is cancelled regardless of status.

The need comes from `Playlist` settling on one vocabulary. The other managers are converging on `PlaylistLoader` with `LoaderState`, `load`, `hasFailed`, `createPlaylist`, `save` and a `timestamp` field. On the expander side they use `PlaylistExpander.expand(...).build()`, with `isPending()` and `isRunning()` on both types. This file is one of the callers still using `Loader`, `finish`, `setItems` and `isStarted`, so it has to move with the others.

I'll do a straight rename at the call sites and keep every condition as it is. I'm not keeping aliases or thin wrapper methods on `Playlist` for this file. Wrappers would leave two names for the same operation, which is the drift this work is meant to remove. The ordering stays the same: the SAVING guard in `onDestroy`, the unconditional expander cancel, and the `maxAge <= 0L || (age >= 0L && age <= maxAge)` check all keep their current positions.

The one semantic point I need to confirm is that `isPending()` means what `isStarted()` meant here: created but not yet running. If it does, the onDestroy cancel covers the same states as before. Otherwise a loader that has been queued but not started could slip past the cancel. I also need to check the part of `loadPlaylist` between creating the loader and the age check. If it still calls `isFailed` or an older load method, it needs the new names too. The same goes for `loader.timestamp`, which has to remain a field on the new type.

Beyond this file, `Playlist` itself and the remaining managers need the same treatment. Their parts are probably covered by the wider rename, but any stragglers will show up as build failures. A test should confirm four things:
- A saved playlist within `maxAge`, or any saved playlist when `maxAge` is zero or negative, loads as FRESH through `createPlaylist`, and an older one does not.
- `onDestroy` puts a pending or running loader into `LoaderState.CANCELLED`, except while saving, and the cancel action puts any existing loader into it.
- An expander that is pending or running gets cancelled.
- Expansion returns a playlist carrying the four resource arrays plus the author, image, description and category copied from the unexpanded playlist.